The remove-item actions and the popup click listener for the chat list menu do not compile. They call members on the chat list fragment that either do not exist under those names or are private. The fragment must let these helpers close the menu popup, reach the adapter and refresh, so that item removal and the add-friend popup work again.

Right now ChatListFragment keeps mAdapter, menuPopupWindow and refresh() private. Of the helper classes RemoveItemRunnable, RemoveItemAction, RemoveAdapterItemAction and PopupClickListener, the first two call fragment.closePopup(), which does not exist yet. They also use the names adapter, popupWindow and binding.popupAnchor. I don't want to rename the fragment's fields or add alias properties. I'll point the helpers at the real names instead: mAdapter, menuPopupWindow, and mBinding.ivAddFriend as the popup anchor. I'll widen the fragment's members to internal, which is enough for classes in the same module and keeps them out of the public API.

For the two remove actions, I'll add a small closePopup() that dismisses menuPopupWindow with a null-safe call, so it does nothing if the popup was never built. RemoveAdapterItemAction should still leave any open popup alone. PopupClickListener still force-unwraps menuPopupWindow, so it must be set before any click. I'm not changing that part.

refresh() becomes internal, probably for a helper that isn't in view, and it still returns early when the fragment isn't resumed. A test should check three things. First, that closePopup() followed by mAdapter.removeAt(position) drops the right item and dismisses the popup. Second, that closePopup() is safe when menuPopupWindow is null. Third, that the popup opens anchored to ivAddFriend.